This photo gallery screen, like its sibling gallery screens, does not build against the support library or the app's shared helpers. It implements the pager listener and builds the permission dialog through short, unclear names instead of the library's published API. Its calls into the shared helpers for device capabilities, parent navigation, caption state, viewer settings, wallpaper handling and ad placement use names the other gallery screens spell differently. The screen should compile against the real API and the one agreed set of helper names, and keep working exactly as it does today.

Right now the activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)` as its page callbacks. The permission rationale is built by chaining `b`, `a`, `b`, `a` on `android.support.v7.app.c.a`. I can't tell from these names what contract they are meant to satisfy. The support library's `ViewPager` exposes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the dialog is `AlertDialog.Builder`, so the screen should be written against those. One detail matters here: the real `onPageScrolled` takes a third `int positionOffsetPixels` argument. A two-argument override would not compile against that interface, so the signature has to match exactly. The caption updates in that method don't use the offsets, so nothing else in its body needs to change.

The dialog has the same kind of gap. Today the listener is attached twice with no button text. I'll map that to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`, so the same listener still receives both buttons' clicks, as `showPermissionRationale`'s callers expect. `viewPager.a(selectedIndex, false)` becomes `setCurrentItem(selectedIndex, false)`, which keeps the no-animation jump to the intent's `index_position`.

Then there are the shared helpers. Across the gallery screens the same operation has several spellings. Caption state is `applyState` here, `setCaptionState` and `setCaptionVisibility` elsewhere. Viewer settings come from `ViewerSettings.from` here and `getInstance` elsewhere. Parent reachability is `isReachable` here and `checkReachable` elsewhere. The ad placement is `AdPlacement.CONTENT` here and `AppConfig.contentAdPlacement` elsewhere. I'll converge every screen on one vocabulary: `setCaptionVisible`, `ViewerSettings.load`, `navigationHelper.isParentReachable`, `AdLoader.load(..., AdConfig.Placement.CONTENT)`. Then the now-unused `AdPlacement` import goes. In `onPageSelected` the pager field cleared before the caption refresh is `pendingItem` here, and at least one sibling already clears `activeView`. I'll use `activeView` everywhere, but I still need to confirm that `PhotoViewPager` really declares that field.

The wallpaper checks need the most care, because a negated boolean sits in front of them. `wallpaperEnabled` is currently `!DeviceCapabilities.isRestricted()`. Another screen uses `!isWallpaperSupported()`, which, taken literally, enables wallpaper exactly when it is unsupported. Naming the capability `isWallpaperUnsupported` makes the negation read correctly in every screen. For this screen it is probably the same meaning as `isRestricted`, but I must check the helper's body rather than assume. Likewise `WallpaperHelper.isLegacyDevice` becomes `isChooserForced`. In the `ActivityNotFoundException` branch, `shouldShowFallback`/`showFallback` become `hasWallpaperPicker`/`openWallpaperPicker`. The branch structure stays the same: the chooser route when `SDK_INT >= 9` or the helper says so, otherwise the direct `setStream` path. The surrounding comments still talk about a "legacy device" and a "fallback screen", so I should reread them afterwards to see whether they still describe the new names accurately.

This only holds together if the helper classes, `AdConfig`, and the other gallery activities change in step. Any screen still calling an old name will fail to compile. `onCreate` and `onDelayedAdLoad` both load the content ad, and both calls have to move together. The receiver registration comment also warns that `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy` are a pair. I'm not touching either, and I want to keep it that way.

For tests, I'd pin down these behaviours. Swiping fires the real `OnPageChangeListener` callbacks and keeps captions in sync on the current page and the one after it. Opening with an `index_position` extra lands on that page without animation. The permission dialog shows both OK and Cancel and routes each to the listener. The content ad is requested both at creation and on the delayed callback. A device reporting wallpaper as unsupported hides the wallpaper action, and a supported device keeps it.